In the agent extra-charge screen, a user attaches voucher images to a fee row, and the images upload one after another. If the user taps a different row before the chain finishes, the remaining images land on the newly tapped row instead of the row they were picked for. Every image from one pick should attach to the fee row that started the pick, however the user moves around the list meanwhile.

Right now the picker result clears selectImage, fills it with the new selection and calls uploadImageData(0). Each successful upload builds an uploadImageEntity, then looks up the target row with adapter.getItem(mCurrentPos), appends the entity to that fee's voucher_image, creates the list first if it is null or empty, refreshes the adapter and starts the next index if one remains. Because the uploads run in sequence and mCurrentPos is read again after each one, any change to mCurrentPos partway through (probably set when the user taps another row's add-image action) moves the later images to the wrong fee. The root problem is that the target is resolved late, on every callback, and not once when the selection is made.

I plan to add a nullable field, uploadFee, and set it to adapter.getItem(mCurrentPos) right where the picker result is handled, beside the selectImage reset. The success callback then uses uploadFee and falls back to adapter.getItem(mCurrentPos) only when the field is null. I would rather hold the fee object than copy the position into a second index, because the object keeps pointing at the same fee even if the list is reordered or refreshed. A new pick replaces both selectImage and uploadFee together. The comment that says images go to the row at mCurrentPos has to change as well. A test should pick three images for one row, change mCurrentPos after the first upload finishes, and check that all three end up in the first row's voucher_image and none in the other row's.